The test helper that checks a closed full-screen video takes the custom view container as an argument, even though it always means the same container in the activity. Every test that uses it has to look the container up first, which adds repeated setup and gives room to pass the wrong view. The helper should find the container itself, so callers only need to ask whether the video is closed.

Today assertVideoClosed takes a FrameLayout, and each caller supplies one. The back-button test and the lifecycle test each call activity.findViewById(R.id.customViewContainer) only to pass the result in. A third test passes its own local container, which it probably looks up earlier and may still use for its own checks. The helper's checks are that hidden equals 1, that the container has no children and that the container is GONE. Those checks only make sense against the activity's single customViewContainer, so the parameter adds nothing. I will have the helper look the container up from activity itself and drop the argument. I'm not keeping an optional overload that takes a container, because no caller needs a different view.

Then I remove the two lookups that exist only to feed the helper, and change all three call sites to the no-argument form. In the third test I leave the local container alone, since other lines there may still use it. I need to confirm that activity is set before the helper runs. Each caller calls launch() first, which probably assigns it. The lookup happens when the helper is called, so it sees the same view the tests saw before. The assertions don't change, so the tests should keep pinning down the same behaviour.